The amounts dialog can't work with the view models that are now registered in its fragment scope. Its "show details" and decimals properties are declared as types the scope no longer provides. Its onSave callback also hands back generic amount fields, not the document's invoice lines. Callers need Save to return the invoice lines carrying the edited amounts, and the dialog has to resolve its view models without crashing.

The fragment gets each view model through scopedInject with paramsProvider. Right now documentViewModel is typed as DocumentViewModel and settingsViewModel as SettingsViewModel. The presentation module's scope for EditAmountsFragment, though, declares AmountDetailsViewModel, which toggles showDetails, and DecimalsViewModel, but neither DocumentViewModel nor SettingsViewModel. Resolving the old types there would probably fail at runtime. I'm keeping the property names and changing only their types. Renaming them would mean touching every use in the rest of the fragment, and the click routing probably still refers to these names.

onSave is typed (List<AmountField>) -> Unit. AdjustmentViewModel.items() returns List<InvoiceLine> from EditAmountsState.result(), so the callback's type has to match. Anyone who sets onSave has to change their lambda to accept invoice lines, and those call sites still need a look. The comment about the reset to a no-op on destroy still holds.

A test should open the dialog under Koin with the scope and routing arguments and check that every injected view model resolves. It should tap a value, press Save, and confirm onSave receives invoice lines with the edited prepaid amount and open balance. It should also check that details toggle on and then off again.